The splash window's static initializer reads the logo with ImageIO from a classpath resource stream and never closes that stream. Other parts of the app are also fixing resources they leave open. The logo should load once, exactly as it does today, and the stream should be released afterward.

Today the static block in LogoWindow passes PetaPeta.class.getResourceAsStream(LOGO_FILE) straight into ImageIO.read. If the read throws IOException, the stack trace is printed and logoImage stays null. The stream is never closed. ImageIO.read does not close the stream itself, so I can't rely on it. A one-time leak per class load is small, but the rest of the app is cleaning up unclosed streams elsewhere (Files.list counts, audio input streams), so this should be consistent.

I'll wrap the stream in a try-with-resources inside the existing try. That way an IOException from close() is caught by the same handler, and the null-on-failure behaviour stays the same. An import for InputStream is needed. One edge case: if the resource is missing, getResourceAsStream returns null. ImageIO.read(null) throws IllegalArgumentException, which is not caught today either, so that behaviour does not change. A test can check that the logo still loads.